The case-by-case equivalence for this structure does not handle values in the first case (tag 0). Two such values are never compared on their contents, so equal values of that case may not be reported as equal. Comparing them should give the correct result.

Right now impl pushes the pair of arguments, takes the reference, and starts by trying case 1 through when(..., 1, null). Its later branches still need a look. No branch tests tag 0, so two tag-0 values probably end up as unequal or fail the pattern match. Other comparers elsewhere follow one rule: when both sides are in the same case, compare the payloads, and otherwise return false. Case 0 needs a branch that follows that rule.

I will check both the reference and the sample with when(..., 0, null) before the existing case-1 match. Only when both match do I compare the heads with self.fn. If that returns true, I compare lux._20._0._0.right(..., 0) of each, also with self.fn. Otherwise I return Boolean.FALSE. If only one side is tag 0, the check fails and the code moves on to the existing matches. A test should cover three things: two equal tag-0 values are equal, tag-0 values with different heads are unequal, and tag-0 values with different tails are unequal.